The episode page has nowhere to write or edit a personal note on an episode. Users want to keep a note on each episode, with the time of the last edit recorded next to it, so they can later see both what they wrote and when.

Episode already stores a note as comment and has a commentTime field, but it offers no setter for them. Setters exist for play state, rating and the transcript, for example setTranscriptIfLonger. The new note editor on the episode page, saved through saveEpisodeNote, therefore has no single call that writes both fields. If each caller assigns comment directly, the timestamp could be forgotten or set inconsistently. So I am adding setNote(text) on Episode. It sets comment and stamps commentTime with System.currentTimeMillis(), in the same style as the other setters, and I am updating the header comment to match.

setNote does not trim the text or reject blank text. Clearing a note is a legitimate edit and should still update the time. Whether saveEpisodeNote calls it on a managed copy inside a write probably needs a look. A test should pin down that comment equals the given text and that commentTime is set to the current time on every call, including a call with an empty string.